Opening the .NET documentation page for a framework whose recorded version has fewer than three parts, such as "4.5" or "4", fails instead of producing a link. The version should be placed into the page URL unchanged in those cases. Longer versions like 1.1234.543.123 should still be cut to their first two parts.

In openWebpageForDotNETVersion the version string is trimmed by running `index = value.indexOf(".", index) + 1` twice and then taking `substring(0, index - 1)`. That works when there are at least two dots. With "4.5" the first pass sets index to 2, but the second `indexOf` finds no dot, returns -1, and index drops back to 0. With "4" both passes give 0. Either way the substring call gets an end of -1 and throws, so no URL is built.

The simplest fix uses that same fact: index is 0 exactly when a second dot was not found. I'll guard the cut with `index > 0` and otherwise keep the value whole. Rewriting the trimming with split or a regex is not needed for this. I'll also extend the comment so the 0 case is explained next to the loop. For the test, I'll use an anonymous ModuleService that overrides `loadManagedObjectPropertiesData` to return a single "framework"/"version" row. I'll run it for both "4.5" and "4" and assert that the URL gets each version unchanged. The existing four-part case stays as it is, to show that trimming still works.